SportHrSaveBlock still depends on the old heartrate.HeartRateBean, while callers now hand it app.bluetooth.model.HeartRateBean2 samples. Saving a sport's heart-rate data must compile and work against the newer bean, and it must still store each sample linked to its sport.

Right now SportHrSaveBlock takes an ArrayList of the old HeartRateBean. For each sample it writes a SportHrModel whose index is sport.maxPace and whose value is the bean's value. The caller in HealthRecordDao is switching to HeartRateBean2 and now wraps the mapped list in an ArrayList, so the constructor parameter has to become ArrayList<HeartRateBean2>. The new bean names its reading hrValue, not value, so that field mapping changes. startTime and consumeTime probably keep the same names and can be copied as they are, but that still needs a check.

Assigning sport.maxPace to index gets a default, in case maxPace is nullable. I use -1 as a fallback so samples for a sport with no maxPace still save. Otherwise I would have to skip them or throw.

A test should check that value comes from hrValue and that index equals maxPace, or -1 when it is null.